SnmpTest keeps its per-test properties in a field of its own instead of the shared field the other test classes now use through Settings. Its decode helper also fails when given an empty string. Properties should live in one consistent place, and decoding empty input should simply return it.

Today setUserTestProperties and getUserTestProperties in SnmpTest read and write userProperties. The sibling classes (PingTest, SnmpTestJob2, EchoCheck, PortCheck, TcpLatencyCheck, ResponseTestJob, UrlTest) all move to userTestProperties, probably declared on Settings, so code reaching the field through the base class would miss SnmpTest's values. I switch every reference in both methods to userTestProperties and keep the logic as it is: when ProbeConfig.debugFlag is 0, a null field gets a fresh Properties, the decoded default entry goes in, and that object is returned.

The getter calls decode on empty strings. Judging by the siblings, the loop here probably handles the first character before checking the length, so an empty array is indexed out of bounds. All of those classes except SnmpTestJob2 turn the loop into a pre-checked while. Here I add an early return for zero length instead, which leaves the XOR body alone. Tests should check three things: decode("") returns "", the getter with debugFlag 0 returns a non-null map without throwing, and a setter/getter round-trip goes through the shared field.